The lookup methods in DateAttribute (and the similar one in ShiftType) name their loop variable statusEnum, a leftover that suggests a status enum. This makes the code misleading to read. Each loop variable should be named for the enum it iterates, with lookup behavior unchanged.

Today fromById walks DateAttribute.values(), compares each constant's id with the Long argument, and throws IllegalArgumentException when nothing matches. from does the same with code.equals(code). ShiftType.from loops the same way but returns UNKNOWN instead of throwing. In all three the loop variable is called statusEnum, which has nothing to do with dates or shifts. I want each variable named after its type: dateAttribute in DateAttribute and shiftType in ShiftType.

This is a local rename only. I leave the comparison logic, return values, exception messages and UNKNOWN fallback exactly as they are. The existing comments describe real behavior, such as a null id throwing NullPointerException through unboxing. If that needs to change, it is a separate decision, and I keep it out of a rename so this stays reviewable as behavior-neutral. Other enums in the project probably repeat the same pattern and are worth a look. Tests only need to confirm that known codes and ids still resolve, an unknown value still throws in DateAttribute, and ShiftType still falls back to UNKNOWN.